The launcher test suite repeats itself. The app drawer tests and the app-list settings tests each carry their own copy of the code that installs a fake launchable app. The home screen tests have a standalone case for confirming the removal of a system app that overlaps an existing drag-and-drop case. Each copy has to be kept in step by hand. The wanted outcome is one shared way for tests to install apps, and one home screen test, not two, that proves a removed app leaves no item behind in the model.

Today AppDrawerTest and AppListSettingsTest each have a private install(pkg, label) method. In both, it builds the same ApplicationInfo, ActivityInfo and PackageInfo, installs the package through the shadow package manager, and registers a LauncherActivityInfo with the shadow LauncherApps. The two copies are identical line for line. AppWideParts is already the shared helper these tests call to drop app-wide state, so I am moving install there as a static method. It takes the Context explicitly, because it can no longer reach the test's own app field. Each call site then becomes a one-line call.

In HomeScreenTest, droppingASystemAppAndConfirmingTakesEveryItemOfItsPackageOff marks Clock as a system app and queues two Clock shortcuts. It drops one on SecondaryDropTarget, confirms the dialog, and checks that no model item still targets CLOCK. It overlaps an existing test that already asserts the folder is down to one item, the folder preview has one item, and the drop target bar is GONE. Rather than keep both, I am moving the stronger model check into that test. The check loops over launcher.workspace.model.dataModel.queryDescriptor.kind; that field name is unclear to me, but it is what the old test used to walk the model's items.

The check has to run after the drop has settled, so I am putting it after the existing folder and drop-bar assertions. It should pin down that no model item points at CLOCK, and not only that its view is gone. HomeScreenTest has its own installApp helper, which probably needs a look to see whether it can share the new method.